Cancelling a drag on the vertical EQ bar, or having the touch go outside, should put the knob back exactly where it was when the finger first touched it. It should not land on some position from partway through the drag.

On ACTION_DOWN the view copies BarPos into oldBarPos, sets downed, and falls through into the move handling. On ACTION_CANCEL or ACTION_OUTSIDE it restores BarPos from oldBarPos, invalidates, and calls endBarAct. The trouble is probably that oldBarPos is not only a snapshot from the touch-down. The move path likely keeps refreshing it, perhaps to spot changes before notifying. If so, a cancel only undoes the last step of the drag instead of the whole gesture. I still need to read the move and calcPos code to confirm where oldBarPos gets reassigned.

I don't want to stop the move path from updating oldBarPos, because whatever depends on that would break. Instead I'll add a field, downBarPos, that is written only on ACTION_DOWN. The cancel and outside cases will restore from it; invalidate and endBarAct stay as they are. One edge case: if a cancel arrives with no down before it, downBarPos is still its default of 0. It's worth checking whether that can happen. A test should do a down, several moves, then a cancel, and assert that BarPos equals the value it had at the down. A second test should check the same for outside.